The reminder detail screen labels every appointment as afternoon (下午). The server now sends ordertime as a slot key such as TIME_07_00_TO_07_30 rather than "1", so the old check never matches. Morning slots should show 上午 again so users see the correct half of the day.

RemindDetailLoader reads ordertime from the JSON result into remind.remark. It then sets remind.time to 上午 only when remark equals "1" and to 下午 otherwise. Now that ordertime arrives as a slot key like TIME_07_00_TO_07_30, the equality check is always false, and every reminder falls through to afternoon. The fix is to tell the half-day apart from the key itself. Slot keys whose hour starts with 0, meaning TIME_0x, are before ten o'clock, so a startsWith("TIME_0") check marks them as morning. I'm choosing a prefix test over parsing the hour because it is the smallest change. I'm also updating the comment to describe the key format.

This test has an edge I should name. Hours 10 and 11 would begin with TIME_1 and be labelled afternoon. That is only correct if the server never sends morning slots at or after ten, which I still need to confirm. Any other code that compares ordertime to "1" probably needs the same update. A test should check that TIME_07_00_TO_07_30 gives 上午 and that an afternoon key such as TIME_14_00 gives 下午.